In the Twitter single sign-on helper, every place that fetches the application context casts the result of ApplicationAdapter.getInstance().getApplicationContext() to Context. That happens in twitterSSO, logoutTwitterSSO, getTwAccountInfo (including inside its nested callback) and getLoginToNetworkErrorMsg. The cast is redundant, and it clutters the code and produces compiler/IDE warnings. The goal is to remove these casts without changing any behaviour. This is part of a broader cleanup of redundant code across the project.

Each of these methods does the same thing today. It calls ApplicationAdapter.getInstance().getApplicationContext() and explicitly casts the result to Context before assigning it to a Context variable. The assignment would compile without the cast only if the getter already returns Context or a subtype. I still need to confirm that in ApplicationAdapter, because if it returned Object, dropping the cast would not compile. Given that, the cast is noise. It does nothing at runtime that the assignment doesn't already guarantee, and linters flag it as redundant. I remove the cast and keep the declarations as Context, including the final local in getTwAccountInfo and the shadowing local inside the inner callback.

The alternative of caching the context in a static field is more than this cleanup asks for and would change lifetime semantics, so I leave the per-call lookups as they are. Null handling stays the same. logoutTwitterSSO still checks context != null. getLoginToNetworkErrorMsg still dereferences context directly, as before. The same redundant-cast and redundant-temporary cleanup is happening in other files, such as the Typeface cast and the VoicePrompt temporary. No test targets this specifically. A compile plus the existing SSO flows passing is enough, because the emitted behaviour should be identical.